In the all-apps drawer, the "search the store" row that appears for a query with no app results should open the store's search for that query when tapped. Today the drawer builds the store-search intent but keeps it private, so a click handler on the row cannot start it. Tapping the row should launch the search, and do nothing before any query is set.

Right now `AllAppsListAdapter` stores the store-search intent in `mSearchIntent` when a query comes in. That happens next to the "no search results" message, and a comment there says bound market-search rows stay gone while the intent is null. The intent is never handed out, though. The row's click handler holds the adapter only through its notifier interface, so I am exposing the intent through an override on that interface, `getMarketSearchIntent()`, which returns `mSearchIntent` as-is. It stays nullable, because before any query there is no intent, and the listener has to check for null and do nothing in that case. I prefer this to building a fresh intent in the listener, because the adapter already owns the current query and the intent built from it. I am also calling the factory as `IntentFactory.getMarketSearchIntent`, and I still need to confirm that this name exists on the factory.

For the work-mode row (view type 32), I am adding `!!` to the `findViewById` results for the toggle and the managed-by label. A layout without those views then fails right at the lookup instead of at a later call. A test should check that the adapter returns null before a query and the intent for the query after one, and that a tap with a null intent starts nothing.